The drama home list adapter is cluttered with small static helpers that return fixed values and are called with literal arguments whose results are thrown away. Examples are calls to sampleRatio in getItemViewType and in the list-update method, a call to secondaryCode in onBindViewHolder, and holderStamp in the DramaHolder constructor. They do nothing, but they make the adapter harder to read and review, and they hide what the code really does. I want these no-op calls and the unused helper methods gone from the adapter. Item typing, list updating, binding and click reporting must behave exactly as before.

Right now the adapter's real work is mixed with calls whose results nobody reads. getItemViewType calls sampleRatio("qlesya", false) before it checks whether the title starts with "ks_drama_". The list-update method calls sampleRatio between the null-check and items.clear(). onBindViewHolder calls secondaryCode() just before setting the click event. The DramaHolder constructor calls holderStamp before its findViewById lookups. Each of these methods only returns a constant, so none has side effects. The holder also has holderLabel and mixedStamp, which look unused, though I still need to confirm nothing else references them. The same cleanup is being done across the codebase, in the application class, activities, ToastHelper, DebugLog and others, so this file should match.

I'm deleting the calls and the method bodies rather than leaving the methods in place and only dropping the call sites. Keeping public static stubs would keep the clutter and invite new callers. I'm keeping the other static members, the holder accessors (getInfoView, getCoverView and the rest) and the other constant-returning method above DramaHolder. They are either used or outside this pass, and I'd rather not widen the change without checking their callers. sampleRatio, secondaryCode and the holder helpers are public, so I have to search the project for any outside reference before removing them. A leftover call would break compilation, which at least makes any miss obvious.

Since the removed calls have no effects, behaviour should be identical. A test should pin that down. A title starting with "ks_drama_" gives view type 1, and a null or empty title falls through to type 0. Updating the list replaces its contents and notifies. Binding sets the title and the "%d全集" info text, for example "80全集" for 80 episodes. The holder still finds its title, info and cover views, and clicking an item still reports the click.